The application class hard-codes a Bugly app ID placeholder string and literal 20000 ms connect/read timeouts for the OkHttp client. These configuration values should come from the app's shared constants, so they can be changed in one place instead of being buried in initialization code.

Right now the application class passes the literal "YOUR_BUGLY_APP_ID" to Bugly.init, and it builds the OkHttpClient with connectTimeout and readTimeout set to literal 20000 in TimeUnit.MILLISECONDS. The placeholder string is probably not the real app ID, and the timeouts are magic numbers. I'll read the Bugly ID and both timeouts from AppConstants, which is the central place for app-wide configuration.

AppConstants needs BUGLY_APPID, CONNECT_TIMEOUT and READ_TIMEOUT if they are not already there. The timeouts should stay in milliseconds, since the builder still uses TimeUnit.MILLISECONDS. Keeping them at 20000 means network behaviour does not change. The interceptor order stays the same: logging, then authorization, then ShopServerInterceptor. A simple check is to build the client and confirm its connect and read timeouts equal the constants. I should also confirm that Bugly starts with the configured ID.